Scaled sizes from SizeUtil.getSize come out noticeably too small on some screens. On an 800×360 dp screen, whose aspect matches the reference ratio, a 100.dp input comes back around 90.dp. It should stay 100.dp, so layouts look the same as on the reference device.

getSize divides the input size by the reference ratio, originalHeight / originalWidth, and then multiplies by the current screen's aspect, screenHeightDp / screenWidthDp from LocalConfiguration. Both of those configuration values are Ints, so the division truncates. For 800 and 360 it gives 2 instead of about 2.22, and 100.dp shrinks to about 90.dp even though the screen matches the reference ratio. The reference ratio itself is presumably fractional already, so only the screen-side division needs fixing.

The smallest fix is to convert screenHeightDp to Float before dividing. The whole expression then stays in floating point, and Dp times Float is supported. I'll also update the comment to describe the new behaviour. A zero screenWidthDp would now give Infinity instead of throwing. That seems acceptable, but it's worth keeping in mind.

A test should check that 800×360 leaves 100.dp unchanged, and that a taller aspect scales the result up proportionally.